In applyShaderRGB, the parameter is named filterName, but the value is a drawable resource name (or the string "null" for no image), not a filter. The misleading name confuses readers and callers, so the parameter and its doc comment should describe what it really holds.

Right now applyShaderRGB takes a String called filterName. When it is not "null", the method passes it to getResources().getIdentifier with type "drawable" and the package name, then decodes that resource into shaderBitmap. The inline comment already says the name must exactly match a drawable resource, such as "sh12" for R.drawable.sh12. So the only problem is the name. "filter" hints at a color or image filter, when the value is really a drawable name. I'll rename it to drawableName and update the Javadoc to match.

This is a pure rename within one method. The "null" string check stays as it is and so does the lookup, so behavior doesn't change. Java callers pass the argument by position, so no call site needs editing. I'll still probably search the file for other uses of filterName in this method so I don't miss one. A test isn't really needed. At most, a check that "null" and a valid name like "sh12" still resolve as before.